The draw-series dialog no longer builds against the shared UI components. The component list, the dialog actions row and the head-to-head match row now live in different packages, and the match row's and actions row's callback parameters have new names. The dialog should compile and behave as before: match rows still report clicks to the caller, and the Dismiss action still closes it through the caller's callback.

DrawSeriesDialog imports ComponentList from state, DialogActionsComponent from dialog and MatchRowH2HComponent from h2h. It wires the match row through onEventClick and the actions row through action. Those packages and parameter names are out of date, so the file breaks. I point the imports at components.ComponentList, app.ui.dialog2.DialogActionsComponent and dimens.MatchRowH2HComponent. I pass onEventClick as onItemClicked and the dismiss handler as onActionClicked. I keep the dialog's own parameter named onEventClick so callers don't have to change. The dispatch on model type and the handling of the Dismiss action stay as they are.

The theme now defines a dialog shape, so I import ui.theme.dialog. The dialog's surface can probably take its shape from the theme that way instead of hard-coding one, but I still need to check where the surface sets its shape. There is no new logic, so the compiler is the main check. A UI test should confirm that clicking a match row still reaches onEventClick and that Dismiss still calls the caller's dismiss callback.